In TipDialog2, the negative and positive click-listener fields and their setters spell out the listener type as the full android.view.View.OnClickListener. This is noisy and reads differently from the rest of the class. The type should use the short View.OnClickListener form, with no change in behaviour.

TipDialog2 keeps negativeListener and positiveListener as fields and exposes setNegativeListener and setPositiveListener, which store the listener and return this for chaining. All three places write the type fully qualified as android.view.View.OnClickListener. The dialog works with views such as tipPositive, so android.view.View is probably already imported. If so, the full qualification is redundant clutter and not a fix for a name clash. Before shortening it, I still need to confirm that View resolves to android.view.View in this file and that no other class named View is imported.

The plan is to write View.OnClickListener in those three spots and leave everything else alone. It is the same type, so callers passing lambdas or anonymous listeners compile unchanged and the fluent return stays. If the import turns out to be missing, I add it. No test is needed beyond making sure the class still compiles and the setters still accept View.OnClickListener instances.